When more than one profile screen is open at once, for example while swiping through profiles or opening a second profile from within a first, each screen should keep its own profile and id. Today the screens share this state, so one can show or act on another's profile.

EcranFiche declares profil, profil_p and id as static fields. Every instance of the activity therefore writes into and reads from the same slots. Consider a second fiche that is created, by the slide screen or by a new intent, while an earlier one is still alive. The newer one overwrites the shared id and profile. Any later callback in the older one, such as a button, a web-service result or an activity result, then works on the wrong member. Static activity state can also survive longer than the activity itself. Making the three fields instance fields gives each screen its own copy. That is simpler and more predictable than resetting the statics on resume.

Before I change the fields, I still need to check whether any other class reaches in through EcranFiche.profil or EcranFiche.id statically. Any such access would stop compiling and would have to take the value from an intent extra or an instance instead. A test should open two fiches one after the other and check that each keeps its own pseudo and id. It should also check that the acting buttons target the profile that is shown.